When the location changes quickly and `setNearByChallenges` runs again before the previous lookup finishes, challenges from the old location can end up in the new list. Each location's results should only fill that location's own rows, so the nearby list shows only what matches the current position.

Each call to `setNearByChallenges` builds a fresh `NearByAdapter` and stores it in the `adapter` field, then asks the data manager for nearby challenges. The `onSuccess` callback reads `adapter` at the moment it fires, not when the request started. If a second call replaces the field while the first request is still delivering results, those late results go into the newer adapter. That mixes old-location rows into the new list, which defeats the stated intent of one empty adapter per call.

I capture the adapter in a final local, `callAdapter`, assign it to the field as before, and have the callback add to the local. Stale results then land in an adapter that is no longer shown. I keep the field assignment because other presenter code probably reads `adapter`, which still needs a look. Cancelling the old request might be cleaner, but nothing here suggests the data manager supports cancellation. A test should start two calls, deliver the first call's results after the second begins, and check that the second adapter holds only its own challenges.